Email notifications carry the wrong party and recipient details. The applicant bank's name is stored as the advising bank name, and the customer "to" address overwrites the CC address, so notifications lose their real recipient. The email data should keep the applicant bank name and the to-address in their own fields, so messages reach the intended recipients with the correct bank names.

In EmailTask, after the party list is filtered, the first party's ID goes into applicantBankId, but its name is passed to setAdvisingBankName. That mislabels the applicant bank and can clobber whatever advising bank name gets set elsewhere. In the two verification-list blocks, getCcEmailId is written to custNotifyCCAddress, and then getToEmailId is written to the same field. When both are present, the CC value is lost and there is nowhere to hold the to-address. Both problems look like copy-paste slips. The fix is to give EmailDataMaint two new properties, applicantBankName and custNotifyToAddress, each with accessors and JSON names, and to point these three calls at them. I could reuse the existing fields, but that would keep mixing different meanings in one field.

Whatever reads EmailDataMaint to build or send the mail probably needs a look so that it uses the new fields. A test should check that applicant and advising bank names stay separate. It should also check that when a verification record has both a CC and a to-address, each lands in its own field, and that a null to-address leaves the to field null.